The settings dialog code in this class is hard to read and maintain. It refers to its interaction source and its text button through opaque local types and helpers (`im`, `bv`, `qh.setServiceForeground`) whose names say nothing about what they are. Anyone reading the dialog has to chase these indirections to learn that it holds a remembered Compose interaction source and renders a Material text button. The code should use the standard Compose names directly. That way the dialog's structure is clear at a glance and matches the rest of the UI code, which is moving to the same names. Behaviour should not change.

The composable in this class remembers an interaction source. Only when the remembered slot equals `Composer.Companion.getEmpty()` does it create one by casting `new bv()` to `im` and storing it with `updateRememberedValue`. Later recompositions reuse the same instance. That `im` value is passed into `ContentLambda`, where it is used twice. First it goes to the full-width background box's click modifier (via `gb.stopServiceToken`), which dismisses through `onCancel`. Second it goes to the surface. Further down, the uppercase-label button is drawn by `qh.setServiceForeground`, which receives the click handler, modifier, colors, a composable lambda for the label, and the flags `805306368, 380`. The names `im`, `bv` and `qh.setServiceForeground` are unclear, and nothing in them tells the reader that this is a mutable interaction source and a text button.

From how they are used, `im` is a `MutableInteractionSource` and `bv` is its default implementation. The call with this argument shape and flags is `ButtonKt.TextButton`. The other files moving in step replace `qh.setServiceForeground` with `ButtonKt.TextButton`, with the same argument lists, in `ErrorDialog` and `OptionsDialogs`. So I switch the type everywhere it appears in this class: the remembered value, the `ContentLambda` field, its constructor parameter, and the `backgroundSource` and `surfaceSource` locals. Creation goes through `InteractionSourceKt.MutableInteractionSource()` rather than constructing a concrete class. That keeps the code to the public factory and away from an implementation type. The button call becomes `ButtonKt.TextButton` with the arguments and flags untouched. I add imports for `ButtonKt`, `InteractionSourceKt` and `MutableInteractionSource`.

I considered keeping the `im` type and only swapping the factory. That leaves a mismatched, unclear type threaded through the lambda and gains little. Renaming the local helpers in place would also work, but it keeps a parallel set of names beside the standard ones. The other files are already converging on the standard names.

Edge cases are mostly about not changing behaviour. The remember guard must still run only on the empty slot, so a single instance is shared between the background click and the surface across recompositions. The cast after `endReplaceableGroup` becomes `(MutableInteractionSource)`, which holds because the factory returns that type. The `TextButton` call keeps `805306368, 380` so defaults and stability flags are unchanged. The `gb.stopServiceToken` clickable still has to accept the new type. That probably holds if `im` really was the interaction-source type, but it still needs a look. Any remaining references to `im`, `bv` or `qh` in this class, and whether those types can go once every caller has switched, also still need a check.

A test should render the dialog and confirm that clicking the background still invokes `onCancel`. It should confirm that the text button still shows its uppercase label and fires `onAction` or the cancel callback. It should also confirm that the interaction source instance is stable across a recomposition.